The back-button click handler on view models is named `imageSource`, so it reads like an image URL rather than a command that navigates back. Rename the field to `backCommand` on every view model that exposes it. Every screen's binding code should still wire the same back or click behaviour, so screens keep working and the name says what the field does.

In the integral order binding, `executeBindings` takes the dirty flags under the lock and clears them. When bit 0x1 or 0x2 is set (mask 0x3), it reads `vm.imageSource` into a local `BindingCommand`. It then passes that value to `ClickBindingAdapter.onClickCommand` on `imageView`, and it passes it even when vm is null. The field is a click command, not an image, so the name misleads. The fix is a plain rename, `imageSource` to `backCommand`, on the view models and at every read site. I also rename the local variable and the comment so the binding stays readable. Nothing else changes: the dirty-flag masks, the null handling and the status-bar padding stay as they are.

Other bindings read the same field, so they have to change together or they won't compile. That covers the integral fragment, cash-out detail, lottery record, brand list, good list and recharge bindings. The XML layouts that reference the field and the view model declarations probably need the same rename, which I still need to check. A test should confirm that tapping the bound view still runs the back command on each screen, and that a null vm still leaves the click binding without a command.